After logging in, the confirmation toast can show a wrong or broken name, or fail outright, when the account name contains characters such as "$" or "\". The toast should show the user's name exactly as it is stored.

When login succeeds, the code fetches the `ivs_logged_in_toast` string and substitutes the `%username%` placeholder with the account name wrapped in bold tags. It then renders the result through `Html.fromHtml` and shows it as a long Toast. The substitution uses `replaceAll`, which treats its first argument as a regex and its second as a replacement pattern. The placeholder is harmless as a regex. In the replacement, though, `$` marks a group reference and `\` is an escape character. A name with either character can throw an exception (an illegal group reference, for example) or come out mangled.

No pattern matching is needed here, so I'll switch to the literal `String.replace(CharSequence, CharSequence)`. It replaces every occurrence the same way and takes both arguments literally. Wrapping the name in `Matcher.quoteReplacement` would also work but is heavier. Names with HTML-special characters still pass through `fromHtml` unescaped; that is a separate concern I'm not addressing here. A test should log in with names containing `$1` and `\` and check that they appear verbatim in the toast text.